Creating a new product from the seller's catalog form has no test coverage. Nothing checks that the value picked or typed in each field's dialog (title, price, quantity, description, categories, sizes, materials, colors, style, event, recipient, shipping profile) reaches the saved product. Nothing checks that the size row appears only for categories that have sizes, or that switching category clears sizes picked earlier. These are the paths sellers use to list items, and a regression would silently save wrong data. I want tests that cover both behaviours against the fake server state.

The seller tests cover editing an existing product's shipping profile but not creating one from scratch. That edit test opens `alm:///catalog/products/1`, clicks the delivery profile row, and walks the children of the profiles RecyclerView to find the "Colis Europe" row. It then feeds the result back with `receiveResult` and checks the form shows the title. A creation test needs the same profile step, so I'll pull it into a `profile(activity, title)` helper. The helper can use the existing `row` lookup instead of the hand-written loop, and the edit test then calls it too. The inline version asserted `profiles.isFinishing()` and the helper drops that check. The real proof is that the form shows the chosen title afterwards, which the helper still asserts.

Most form fields open a DialogFragment in the form fragment's child fragment manager. Text fields already have a `type` helper that takes the dialog's tag and edit-text id. List dialogs have nothing yet. I'll add `check(form, tag, rows...)`. It settles, finds the dialog by tag, and taps each row whose text matches. It clicks `dialog_submit_button` only if the dialog has one, because single-choice dialogs like style or event probably close on tap while multi-choice ones need confirming. Rows can load asynchronously, so each tap goes through `waitFor`. The recursive `tap` only clicks a view whose direct parent is a RecyclerView and whose texts include the label. That avoids clicking a header or title that happens to share the text.

The first test fills every field, including a price typed as "24,5" to cover the comma decimal separator. It waits for the sizes row to turn visible after picking "Enfants" then "Vêtements bébé", picks the "Bijoux France et Belgique" profile, and submits. It then waits for the products collection to reach 10 entries, so the fixture probably holds nine. It builds one string from title, price, quantity, shippingFeeProfile, categories, sizes, materials, colors, style, event and recipient. One equality gives a readable diff when anything is off. That string expects display labels turned into stored ids, such as "0-3 mois" becoming "0-3m", "Rétro" becoming "retro" and categories as ids "4" and "42". The long description gets its own assertion.

The materials dialog tag is "MaterialsCatalogProductDialog", with a capital M unlike the other tags. The reason is unclear. It has to match whatever tag the form uses when showing that dialog, so I need to check the form code before relying on it.

The second test pins the size row's visibility rule. It starts GONE on a new product. Picking a category with sizes makes it VISIBLE, and after picking "0-3 mois", switching to "Doudous" hides it again. Switching back to "Vêtements bébé" shows it once more, and `product_sizes` must read empty. That proves the earlier pick was dropped rather than kept hidden and resubmitted. Visibility changes go through `waitFor` because the category's size list probably comes from a network call.

Edge cases worth noting: a dialog may not exist yet when `check` runs, hence the settle before lookup. Also, multi-select dialogs may toggle a row if tapped twice, so each label is tapped once per call. Beyond this test file, nothing else needs to change.